The favorites "cooperation" list in the personal favorites screen misbehaves in several ways. When deleting favorites fails on the server, the app shows the error message but still clears the selection and drops the items locally, as if they had been deleted. After a delete or a refresh, the list can show stale or wrong rows. Load-more can insert rows at the wrong position. When load-more fails, the page counter gets out of step and the loading spinner never stops. The delete flow can also crash if the fragment has lost its activity. The list should always match the server, and failures should leave it usable.

In the delete callback, a non-"01" code shows a toast and then carries on: it hides ll_all, removes curr from value and updates the adapter. Nothing stops it after the error, so a failed delete still looks successful. I'll return right after the toast. Further down, the code casts getActivity() to PersonalShouCangActivity and calls changeText and setVpState straight away. If the fragment is detached when the response arrives, getActivity() is null and this crashes, so those calls go behind a null check. The adapter is refreshed with notifyItemRangeChanged(0, value.size()). That only rebinds the rows that are left and never tells the adapter the list got shorter, so deleted rows hang around or the item count is off. A full notifyDataSetChanged is the correct signal after removing items that may not be next to each other.

The same mistake shows up in the list loader. On refresh it clears value and refills it, then reports a range change. When the new list is empty it doesn't notify the adapter at all before switching currentState to 2. Both cases should use notifyDataSetChanged. On load-more, new items are appended, yet the code reports a range change starting at startPostion - 1. I'll report an insert at startPostion for currvalue.size() items instead. That assumes startPostion is the old size of value, which I should check where it is set.

For load-more failures (i == 1), there are two paths: a non-"1" code and myError. Neither one undoes the currentNum increment or stops the footer. In both, I'll decrement currentNum and call srl.finishLoadMore() so a retry asks for the same page again. Tests should check that a failed delete keeps the items and the selection, that a second page is inserted at the end of the list, and that a failed load-more leaves currentNum unchanged and stops the spinner.